A native ad cannot say which mediation network supplied it, so callers cannot log or branch on its source. The new Facebook native support also has nowhere on the ad to record what it knows: the AdChoices icon, whether a transparent pixel should stand in for an image, and several yes/no traits. The title should be settable too. An ad should report its network name, or nothing once it has been destroyed.

Today NativeAd2 holds the adapter, click-through id, destroy callback, privacy info and a destroyed flag, and its image type has size, cache state and a local path. Nothing on the ad exposes its network. The settings and config classes are moving from getName to getNetworkName, and I want the ad to answer the same question. The @Override means Ad (or a supertype) has to declare getNetworkName, so I still need to check that interface and every other Ad implementation. I build the answer from this.adapter.getNetwork().getName(), so the NetworkInfo entry, such as FacebookProvider's "Facebook", stays the single source of the name and nothing is copied onto each ad. The adapter is probably cleared on destroy, so I return null when it is null instead of throwing.

For the adapters I add an adChoicesIcon id, a useTransparentPixel flag on images, restricted, requiresOptIn and callbackLocked, and a group of descriptive flags. All default to false or null. I also add a plain setTitle. Nothing reads the descriptive flags yet, and I say so in a comment so nobody assumes they change behaviour. A test should check that getNetworkName returns the provider's name while the adapter is set and null once it is gone, that setTitle updates the title, and that the new fields start at their defaults.